UpdateCheckTest has become cluttered. It imports many assertions, Android widgets, JSON, preference, network and key helpers that it never uses. It also has two class comments stacked on top of each other, and the first one wrongly describes the class as covering help documents, feedback, sign-in and users. The test should only cover the update check and say so plainly, so readers aren't misled about what it covers.

UpdateCheckTest's header still pulls in assertFalse, assertNotNull, PreferencesUtils, View, WebView, EditText, LinearLayout, TableLayout, JSON, KeyUtils, ShadowToast, HttpURLConnection and URL. It also carries a leftover Javadoc describing a broader set of cloud jobs, sitting directly above the accurate one ("The update check: silent on start, and asked for from About."). Those imports and the first comment probably came from a larger cloud-jobs test this class was split out of. The other checks now seem to live elsewhere; for example, MainFlowTest now asserts the forum WebView URL.

I'll drop the unused imports and the stale comment, and keep what the remaining tests use: assertEquals, assertNull, assertTrue, shadowOf, the dialog and checkbox types, TextView, Intent, CloudStandIn, RouterStandIn, File and Arrays. I'm not changing any test bodies, so behaviour stays the same. Before deleting each import I still need to confirm that nothing in the body references it, for example WebView or ShadowToast in some leftover assertion, because a wrong removal breaks compilation. The check is that the class compiles without unused-import warnings and that the update-check tests pass as before.